The action bar sometimes shows the wrong content after navigating. When the group map opens the pin editor, the editor's "Create" action should be visible in the bar. When the user presses back to the home screen, the bar should show home's title. Right now the screen being left can wipe out the bar that the arriving screen has just set up. Every screen transition should leave the arriving screen's action bar intact.

A screen builds the action bar when its view is made and may reset it when its view goes. Today `FragmentNavigator.showFragment` does a single `replace`, and `back()` does a single `popBackStack`. When both views change in one step, the fragment manager creates the new view before it destroys the old one. The old screen's teardown then runs last and undoes the new bar. I could guard each screen's teardown so it leaves the bar alone unless the bar is still its own. But that spreads the fix across every screen. Ordering the navigation fixes it in one place. So `showFragment` will first commit a removal of the current screen on the back stack. It will then commit a separate transaction that adds the new screen. The exit animation goes, since the old view now leaves on its own. `back()` will call `popBackStackImmediate` twice so the two steps unwind in order.

`popTo` by name would pop several screens in one step and bring back the same ordering problem. It is probably better as a loop over `back()` that stops once the current screen is an instance of the type, or once `back()` returns false. The first screen shown adds no back-stack entry, so the entries always come in pairs. The tests should check what a user sees. One test opens the editor from the create menu and finds a shown `TextView` reading `R.string.confirm_create` in the map's bar. Another presses back to `HomeFragment` and finds `R.string.title_channel` under `R.id.actionbar`.